The listener thread that receives terms from the connected socket misbehaves. It spins in a busy loop when no data is pending and never notices when the peer closes the connection. When several lines arrive at once, only one is handled per read. If an error occurs, the server socket is left open. Incoming terms should all be delivered, and a closed or failed connection should be cleaned up properly.

Right now the loop asks `ins.available()` and only reads when that is positive. With nothing pending it spins forever without blocking. Since `available()` never reports end of stream, a closed peer is never seen either. The code also ignores the count that `read` returns and builds the String from the whole buffer, so a short read could add stray zero bytes. It only looks for the first "\n" per pass, so several terms arriving in one chunk are handled one per read instead of all at once. I'll force the read size to at least 1 so `read` blocks until data or EOF arrives. On -1 I break out of the loop. I build the String from the actual count and loop over every newline that is now in the buffer. I keep `available()` and don't switch to a BufferedReader because that leaves the existing buffering and the `model.addItem` handling intact.

On the exception path I also want to close `owner.inServerSocket` if it is non-null, swallow any close error, and null it. Then the status label update below runs from a consistent state. A test should send multiple newline-terminated terms in one write, then close the peer, and check that every term arrives and that the thread reaches "Not Conected".